The monthly-stats and voucher tests check that screens don't leak request queues by comparing Thread.activeCount() before and after, allowing a margin of five threads. That check is loose and counts unrelated threads, so a leak or a stray extra queue can slip through. The tests should assert exactly that every load runs on the app's single Volley queue.

Today MonthlyStatsTest snapshots Thread.activeCount() into an int before clicking next and back. Afterwards it asserts the count is below the snapshot plus five, with the message "request queues stopped". VoucherTest does the same around its list and allocation flow. Thread.activeCount() counts every thread in the group: test runner threads, Robolectric and looper threads, and anything else that happens to be alive. So the slack of five is a guess. It can hide a screen that builds its own RequestQueue, which brings its own network and cache dispatchers, and it can also fail for reasons that have nothing to do with Volley.

I'd rather count only the Volley dispatcher threads, using a shared volleyThreads() helper that returns a long, and assert equality: the count after the clicks must match the count before. That states the real intent, that each load goes on MMS_Application's one queue. The helper probably belongs in a common test base, since both TimesheetScreens and AppTest subclasses use it. The comparison becomes an exact assertEquals, so MonthlyStatsTest's assertTrue import goes away, and its int declaration is split so that answers stays an int[].